In the save coroutine, the constructor field holding the Coupon is called `trip`. It is really an offer: it gets stored as a coupon and posted to the offers endpoint, and a trip is only built from it when `kind` is 0. Please give it a name that matches what it holds so the code reads correctly. Behaviour must not change.

Right now `TripSaveCoroutine` takes a `Coupon` under the name `trip`. When `kind` is 0, it calls `createTrip` with the coupon's `merchantId` and the title "Trip to" plus `merchantName`. For any other `kind`, it saves a `CouponEntity` built from `id2` and the JSON, then queues a `PendingMutation` that POSTs the same JSON to "/v1/offers". The inline comment already says "offer", so the only thing wrong is the field name. I'm renaming it to `offer` and updating every use inside `invoke`. I'm keeping the class name and the branch logic as they are, because this is a readability pass. It goes alongside similar local renames elsewhere, such as `f`/`until` becoming `id`/`json`.

The one risk is callers that pass the argument by name (`trip = ...`). Those call sites would stop compiling, so I still need to search for them. Positional callers are unaffected. A test only needs to confirm that nothing changed. With `kind` 0, `createTrip` should get the merchant id and the "Trip to …" title. With any other `kind`, one coupon should be saved and a mutation queued with the coupon's JSON.